Cancelling a scheduled local push notification for a transport entity does not reliably remove the alarm, so a notification the user has turned off can still fire. Cancellation should actually clear the pending alarm that was set up when the push messages were scheduled.

The cancel path has two blocks. The second builds an Intent for LocalPushReceiver, adds a publicId extra, wraps it with PendingIntent.getBroadcast under the same requestId, and cancels it. Its comment claims both blocks target the same PendingIntent because matching ignores extras. Intent matching also compares data and package, though, and according to the updated comment setPushMessages sets both. An intent without them is a different PendingIntent, so the cancel misses and the alarm stays.

I'll set the same data URI, simple://transport?publicId= plus the entity's publicId, and the package from PackageUtil.PACKAGE_NAME, and correct the comment to list package among the matched fields. I should check in setPushMessages that the URI and package match character for character, or this block still misses. I'm leaving the first block alone. A test should schedule through setPushMessages, cancel, and assert no alarm remains for that requestId.